WorkRecordSaver still depends on the Kotlin function interface and Kotlin's Unit singleton, so it cannot build or run without the Kotlin runtime. It should rely only on the project's own equivalents, matching the neighbouring classes being moved off those libraries, with unchanged behaviour.

Right now WorkRecordSaver extends SuspendBlock and implements Kotlin's Function1. Its invoke builds a fresh copy for each call, so the copy's label starts at 0. Kind 0 casts input to Instant and any other kind casts it to String, and the copy's invokeSuspend is called with Unit.INSTANCE. invokeSuspend also seeds its result with Unit.INSTANCE. Those three references and the interface are the only ties to the Kotlin stdlib here. The neighbouring classes are being moved onto project-local function and unit types, so this one should follow. Keeping a single Kotlin import would still pull in the whole runtime.

I'll implement the project's one-argument function interface and use the project's unit singleton in all three places. The dispatch by kind, the casts and the COROUTINE_SUSPENDED handling stay as they are. Anything that compares the returned result against Kotlin's Unit by identity would break, so callers and SuspendBlock still need a look. A test should cover both kinds: each returns the project's unit value and starts from label 0.